In SingleRowSuvichar's viewpager method, the list of Suvichar items fetched from the database sits in a local called typeName. The name suggests a list of type names, which misleads readers. It should be named after what it holds, matching the sibling detail screens, with behaviour left exactly as it is.

Right now viewpager opens databaseAccess, calls getSuvichar, and stores the result in a local named typeName. That list goes to SuvicharPagerAdapter along with pos, the never-assigned type field (so null) and true. Then it is attached with setAdapter, the pager moves with setCurrentItem(pos), the list is printed, and CubeOutTransformer is applied. Nothing is broken. The only problem is the name, which looks copied from a list of types and hides that this is the Suvichar content. I am renaming it to suvicharList. SingleRowShlok and SingleRowMhani get the same treatment with shlokList and mhaniList.

This is a local-only rename. The constructor arguments stay the same, and so does the call order, with setCurrentItem still after setAdapter. The debug message text "typearraylist" stays unchanged too. I am leaving the null type argument alone; it needs separate attention. Behaviour should not change, so there is nothing new to test beyond checking that it compiles and that the pager still opens at pos.